Recording crashes the recording thread when the rec.raw file can't be opened, for example when storage is unmounted or unwritable. Recording and waveform display should keep running even without a writable file. The raw data is simply not saved in that case.

Right now MainThread opens a FileOutputStream on recFile inside a try that catches FileNotFoundException. But it builds the BufferedOutputStream and DataOutputStream after that block, so when the open fails, os is null. The DataOutputStream then sits on a buffered stream over a null stream. Writes in setData just fill the buffer until it overflows and flushes into null, which throws a NullPointerException on the recording thread. That is not an IOException, so the catch there doesn't stop it.

I'll move the two wrapper constructions inside the try, so that on failure dos stays null. Then setData writes only when dos is non-null, while still updating buffTrk so drawing continues. That is simpler than swapping in a dummy stream. Whatever closes dos probably needs a look for a null check too. A test should point external storage at an unmounted path, record past the buffer size, pause, and expect no thrown exception.